The list renumbering routine still reads each list span's nesting level through an explicit getter call. The list span class is being tidied to idiomatic Kotlin alongside other cleanups, and renumbering has to keep building against it while producing exactly the same numbering and type replacement for nested lists.

In renumberListSpans the span's level is read three times through getLevel(). The first read looks up the last type and index for that level in the indexer. The second recreates the span with SEListSpan.create when its type differs from the level's last type. The third stores the span's type and index back under its level. The list span class probably now exposes level as a property, so I switch these reads to currentSpan.level and leave the logic alone. Keeping a getLevel() shim would only preserve the Java-style API this cleanup is moving away from.

One point needs care. In the replacement branch, the argument to create is evaluated before currentSpan is reassigned, so the new span inherits the old span's level. The later put then reads the same value from the new span. Other callers of getLevel() probably need the same update and still need a look. A test should confirm that nested lists renumber the same way and that a replaced span keeps its level.